Loading drawables goes through several project-local `ColorCompat` helpers that live in different packages (`app.ui`, `z2`, `compat`). These screens should use the standard AndroidX `ContextCompat` instead, so the codebase has one well-known way to load drawables rather than scattered copies of the same helper.

In `EditIdInfoFragment`, the dialog window's background is set from `R.drawable.dialog_background_insets` through `app.ui.ColorCompat.getDrawable(requireContext(), ...)`. Other screens do the same with `ColorCompat` classes imported from `z2` and `compat`. These include the county and name dialogs, message cells, and the certificate and ID photo callbacks. Every one is called with a context and a drawable resource id, which matches `ContextCompat.getDrawable` in `androidx.core.content`. Swapping the import and the call is therefore enough, and the argument list stays the same.

I keep each call site as it is rather than adding another wrapper, since the whole point is to stop having local copies. `ContextCompat.getDrawable` can return null. `MessageStatusUtils` already checks for null and logs; `setBackgroundDrawable` and `setEndIconDrawable` probably accept null, but that still needs a look. Once no callers remain, the old `ColorCompat` classes may be removable. A test should confirm that the inset dialog background and the success and error end icons still show.